Network calls across the app still go through `PhApplication.instance.getApiRepository2()`, including the course download in `CourseDownloader`. There should be a single accessor, `getApiRepository()`, that every caller uses. Then callers stop relying on the "2" name, and the app has one consistent way to reach the API.

Right now `downloadCourses` gets its `ApiRepository` from `getApiRepository2()` and calls `fetchAllCourseNew`. It passes the language ids as a single query value, stripping spaces so the value looks like "[3,7]". Many other callers use the same accessor: login, social sign-up, feedback, certificates, purchase verification in the offer activities, sync, and search. The goal is for everyone to call `getApiRepository()`. I'm only switching the accessor name, not adding another repository, so the returned type stays `ApiRepository` and each call site changes only the method name. The query formatting, the callback and the response handling in `CourseDownloader` stay exactly as they are.

Every caller has to move together, and so does the accessor declaration in `PhApplication`. That class probably needs a look, because if both accessors remain, the code could keep two instances. One local variable, in `CleverTapOfferActivity`, is still named `apiRepository2`. That is harmless, and I'll leave it. A test should check that `downloadCourses` still sends "[3,7]" for ids 3 and 7 through the repository that `getApiRepository()` returns.